The permission string guarding the contact-selection broadcast receiver is typed out as a raw literal in ParentActivity and in the Teacher, Student and Organize activities. A typo in any copy would quietly break or loosen the guard. All four should share one definition.

ParentActivity registers its receiver for "com.cylalix.REFRESH_COUNT" and "com.cylalix.SINGLE_CLICK" with the literal "net.cylalix.app.eyu.permission.SELECT_BROADCAST" as the broadcast permission. TeacherActivity, StudentActivity and OrganizeActivity repeat the same literal in the branch they use below TIRAMISU. The project already has a hand-written net.cylalix.app.eyu.Manifest class whose permission section holds MESSAGE. I'm adding SELECT_BROADCAST next to it, with a comment saying only this app holds it. Each call site then references Manifest.permission.SELECT_BROADCAST instead of a string. That keeps the constant beside the other app permissions rather than in a new holder.

Unlike the other three, ParentActivity has no version check and always uses the permission-based overload. I'm leaving that as it is, because this change is only about the constant. The string value must stay exactly the same so that the manifest declaration and any senders still match. That declaration and the senders still need a look, so they end up using the same constant if they are in Java. A test should check that the constant equals the declared permission name and that a broadcast sent with that permission still reaches the receiver.